The Actor fields are misnamed. The horizontal position sits in `health`, the vertical position in `x`, and life in `speed`, so tests that read `hero.health` as an x coordinate are hard to follow and easy to get wrong. The field names should say what the fields hold: `x`, `y`, `life`, `maxLife`.

Right now the room walk-out helper in RoomsTest takes the hero's column from `hero.health` and its row from `hero.x`. The "still" counter compares those same two fields frame to frame. The failure message prints them as the position. The logic works, but only because of a one-field shift in naming: `health` really holds horizontal position and `x` holds vertical. Other tests show the same pattern. NewGameTest checks 192/128 against `health`/`x`. StoryTest uses `speed` for life and `frame` where the maximum life is meant.

Adding comments or local aliases would leave the trap in place. So I am renaming the fields on Actor (and probably its shared base with Player2 and EnemySprite), and every reader changes together: this helper and the other tests. Behaviour must not change. The x and y used by the stillness check, the delta toward the target and the assertion message now read `x` and `y`. The existing tests pin it down: spawn coordinates, walking until a wall at 19*16-16, NPCs staying on free tiles, and rooms being left through the expected exit. Production code using these fields still needs a sweep.